The SDK's modules never get activity results, because MainActivity handles onActivityResult itself and only looks at its own music-picker request. ZenApp expects the main activity to pass every result on to it. Until it does, SDK flows that start an activity and wait for its answer never finish.

Right now MainActivity's onActivityResult checks for requestCode 1 with RESULT_OK, reads the Parcelable "MUSIC" extra from the picker, and plays the song. Every other result is dropped, so any SDK module that launches an activity through the main activity never sees its answer. ZenApp asks to receive results from the main activity, so the simple fix is to call ZenApp.getInstance().onActivityResult with the same three arguments first, before the picker check. I want the forward to be unconditional. If I filtered it by request code, I would have to know which codes the SDK uses. The SDK probably ignores codes that are not its own, though I still need to check that it does not choke on our code 1. Calling it first also means the picker branch cannot return early and skip the forward. Later edits to that branch cannot skip it either.

The test that starts the app needs a related fix. Robolectric does not start the manifest's content providers unless it is asked to. The ad layer waits for the process lifecycle that ProcessLifecycleOwnerInitializer reports, so the start test has to set up that provider before it launches the activity. A test should check two things. A result with a request code other than 1 still reaches ZenApp. The music picker result still plays the chosen song.